This share handler is hard to read and easy to break. Its entry point names its arguments `appId`, `appSecret` and `configName`, but they are really an API name, a callback identifier and a JSON share payload. The stored values are assigned crosswise, so each field holds the other argument. That looks like a bug even though the response happens to come out right. Each result path also repeats a long block of redundant null checks. I want the naming to match what the values mean and the result reporting to be plain, so the next edit doesn't swap arguments for real. Behaviour must stay exactly as it is.

Today `handle` takes the context, two strings named `appId` and `appSecret`, a string named `configName`, a `RequestCallback` and a `SparseArray`. It null-checks the first two strings with `getClass`, then stores `appSecret` into the `appId` field and `appId` into the `appSecret` field. It returns false if `configName` is empty. Otherwise it parses `configName` as JSON with keys such as `platform`, `shareType` and `title`. When the share succeeds, is cancelled, or fails, the handler checks that listener and context are set and both stored strings are non-empty. It then calls `respond(context, appId, appSecret, result)`. Following the crossed assignment, `respond` therefore receives the third `handle` argument first and the second argument after it.

The names are the problem, not the behaviour. Nothing in this handler treats these strings as credentials. They are only passed back to the listener so the response can be routed. The fourth argument is clearly data, since it is parsed as the share request. Judging by how `respond` consumes them, the second argument is probably the API name and the third the callback id. Before settling on the names I still need to check the `ApiHandler` base declaration and `RequestCallback.respond`. The crossed assignment exists only to put the pair into `respond` in the right order under wrong names, and that makes it a trap.

I'll name the parameters and fields for what they carry: a name, a callback id, and data. Each field then takes the argument of the same name. `respond` is called with the callback id first and the name second, which is the same argument order as today. I considered fixing only the assignment and keeping the old names, but then either `respond` would receive its arguments in reversed order or the names would still lie. Renaming is the only option that keeps behaviour and also reads correctly. Java overrides don't depend on parameter names, so the override still matches the base signature.

In the three result paths, the copies into locals, the repeated `getClass` calls on listener and context, and the second lookup of the listener add nothing. The surrounding condition already guarantees listener and context are non-null. `isEmpty` being false means the strings are non-null, assuming `StringUtils2.isEmpty` treats null as empty, which I should confirm. I'll call `listener.respond(context, callbackId, name, listener.buildSuccess())` directly, and use `buildError(0, "user cancel")` or `buildError(0, str)` on the cancel and failure paths.

Edge cases stay as they are. A null context, name or callback id still throws from `getClass` before any field is set. Empty data still returns false before `showLoading`. Malformed JSON still lands in the catch and is reported as a share error. If either stored string is empty, the result is still dropped while `pendingShare` is cleared and `hideLoading` runs. I should check whether anything else reads the old public fields `appId` or `appSecret`. The change is limited to this file, so probably nothing does, but a search will confirm it.

A test should call `handle` with two distinct non-empty strings and valid share JSON. It should then drive success, cancel and failure and assert that `respond` gets the context, the third `handle` argument, the second `handle` argument, and the matching success or error result. That pins the argument order, which is the one thing this cleanup could break. It should also cover empty data returning false, null name or callback id throwing, and an empty name suppressing the response while loading is still hidden.